The child mall fragment loses its URL when Android recreates it, for example after process death or a configuration change, and then shows nothing. The URL passed at creation should survive recreation so the page reloads the same content.

Right now `newInstance` calls `setValue(url)` and sets `mTitle` directly on the instance. `getUrl()` simply returns the `mUrl` field. When the framework restores the fragment, it rebuilds it through the no-arg constructor and only gives back the arguments Bundle, so `mUrl` comes back null. I assume `setValue` is what fills `mUrl`, though I haven't checked. The clean fix is to also put the URL into the fragment's arguments under a key. Then `getUrl()` falls back to reading it from the arguments when the field is null. I reuse any existing arguments instead of replacing them, because `FragmentMall` may have set its own.

I am keeping `setValue` so the normal path behaves as before. I'm leaving `mTitle` alone for now. It has the same loss-on-recreation problem and probably deserves a later look. A test should recreate the fragment from its saved arguments alone and check that `getUrl()` returns the original URL. A second test should check that a fragment built with `newInstance(null, ...)` still returns null without crashing.